Some local variable names in the home screen's network code don't match what they hold. The request that fetches the developer list is called `AppVersionRequest`, and the variable that holds an APK URL is called `apkData`. These names mislead anyone reading or debugging the code. Rename them to describe their contents, with no change in behaviour.

In the developer-list fetch, the Volley `StringRequest` for the get_developers endpoint is stored in a capitalized local called `AppVersionRequest`. That name suggests a version check, which this request isn't, and it reads like a type rather than a variable. In the APK lookup callback, `apkData` holds only `response.body()!![0].apkUrl`, a URL, not the APKData object. I'll rename them to `stringRequest` and `apkUrl`. Each is used only locally: the request in its retry-policy assignment and `queue.add`, the URL in the `Log.e` call. The renames are purely mechanical. The 7000 ms timeout, default retries and backoff, the "apkdata" log tag and the intent to `APKDetailsActivity` all stay as they are.

I'm keeping the names descriptive rather than inventing new abstractions, since this is cleanup, not refactoring. The same `apkData` pattern appears in the backup home activity, where `jsonObject1` actually holds a `JSONArray`, and `APIversionCode` in About holds appdetails JSON. Those get matching renames so the codebase stays consistent. There is nothing new to test. A build is enough, plus a quick manual run of search and the APK detail flow to confirm the behaviour hasn't changed.